On the detail screen, the twenty-four hour strip labels each ordinary hour cell in the phone's own time zone rather than in the time zone of the city being shown. For a city such as Beijing viewed from a phone set to UTC, the hour labels are shifted by the zone difference. The sunrise and sunset cells are already labelled in the city's local time, so the strip contradicts itself. Every hour label should show the city's local clock time, whatever zone the device is in. This keeps the strip consistent and matches what a traveller expects.

In TwentyFourHourAdapter, a normal hour cell with a positive item.date gets its top text from DateUtils.formatTime(item.date). That formats against the default time zone, so the label follows the device and not the city. The sunrise cell evidently already goes through the city's zone, because the existing test formats the expected sunrise with a SimpleDateFormat set to Asia/Shanghai and asserts a match. The adapter already holds a timeZoneId for the city. The cleanest fix is to send the hour label through DateUtils.formatTimeInZone(timeZoneId, item.date), the same zone-aware path. I prefer this to shifting item.date by an offset, which would give wrong results around DST changes and would corrupt the stored timestamps used elsewhere. The "--" fallback for non-positive dates stays the same. I still need to check how formatTimeInZone behaves when timeZoneId is null or unknown. It should probably fall back to the default zone rather than throw.

The existing test in DetailActivityMainTest never caught this, probably because the default zone where it runs may happen to match or because it only checks the sunrise cell. I'll extend theTwentyFourHourStripShowsSunriseAfterItsHour to force the default zone to UTC while the activity is built and bound. I'll restore the previous default in a finally block so other tests aren't affected. The test keeps its current checks: the item count is hourlies size plus one, and position 3 shows the sunrise.

It will then also bind position 2, the stored hour just before the sunrise cell. The expected label comes from the same Shanghai formatter with its pattern switched to "HH:mm", applied to that hour's date. Beijing is eight hours from UTC, so a device-zone label can't pass by accident. The comment should say the device is on UTC so the intent is clear.